The selection screen depends on an adapter class with a vague name, and it also relies on the R class without an explicit import from the app's package. The screen should build against a clearly named list-choice adapter and reference resources unambiguously, so it compiles and reads clearly.

SelectActivity holds a SelectAdapter field and builds it in the setup code from this, items, value and index before handing it to listView. It also looks up views through R.id.vip_list_view without importing com.welrafen.R, so resolving R probably depends on the activity's package matching the app package. The adapter is being renamed to ListChoiceAdapter, which says that it backs a list of choices. The activity therefore has to use the new name in both the field type and the constructor call. I keep the same four arguments, assuming the renamed class keeps that constructor, which I still need to check.

I also add the explicit com.welrafen.R import so that resource lookups resolve regardless of the activity's package. The other places that still mention SelectAdapter need a look so that none are missed. A build check is what matters most: the activity should compile, and the list should still show the items with the current value or index marked.